Checking a download request's status from the command runner currently starts the download instead of reading where it stands. Asking for status should only report the request's current state, mapped to the usual download-manager states, and should never start or queue any work.

The interactor keeps its `Downloader` in a private `repository` and maps `Downloader.DownloadResult` to `DownloadManager2.DownloadState` with a private `toStatus` extension. `CommandRunner`, a Java class, holds the interactor as `executor`. For a status check it calls `download(...)` and converts the result, so just asking for status kicks off a fetch. I want it to call `getState(...)` on the same downloader. To do that, Java code needs to reach both the downloader and the mapping.

I'll expose the repository as a `downloader` property marked `@JvmField`, so Java reads a plain field instead of a getter, and typed as `Downloader`. I'll also make `toStatus` public, which Java then calls as `executor.toStatus(result)`. The other route is adding a status method on the interactor, but that puts command-runner logic in it. Keeping the mapping in one place means status checks and observed states can't drift apart. Whether `getState` returns the same result type as `download` still needs a look. A test should check that a status query never queues a download and that each result maps to the expected state.